When a SagaException happens while loading the grid rows in the repdotorg connector, the caller never learns of it. The first method returns a partial list, and the detail load returns null. Callers should get the error so failed loads are not mistaken for real results.

Today both catch blocks for SagaException call MsgExceptionHandler.handle(e) and discard what it returns. Execution then falls through to return list. In loadGridC that means whatever rows were gathered before the failure are returned as if the load succeeded. In the detail loader, list is assigned only after repdotorgdettMapper.toDTO succeeds, so a failure returns null. Either way the error is swallowed, and callers cannot tell a failed load from an empty or partial one.

The fix is to throw the result of handle rather than ignore it. That keeps the message translation handle already performs and makes the failure reach the caller. I should confirm that handle returns a throwable that fits these methods' signatures, which seems likely given how it is used. Callers that relied on a null or partial list probably need a look, since they will now see an exception. A test should force a SagaException in each loader and assert that an exception propagates, not a null or partial list.